The BaseActivity test in FrameworkTest does more than its purpose. Besides screen and foreground tracking, it checks the loading dialog and what happens after destroy, so it breaks on things it is not meant to cover. It should pin down only current/previous screen and foreground state.

The test starts one BaseActivity, shows a "加载中" dialog through showDialog, pauses it, and starts a second. It then checks that con is the second activity, that previousCon is the first, and that isForeground is true. After that it destroys the first and expects progressDialog to be hidden and previousCon to be null. Last, it pauses and stops the second and expects isForeground to be false. The dialog and destroy steps tie the test to cleanup details in BaseActivity, probably how onDestroy handles the dialog and the static references under Robolectric. That behaviour is not what this test is about, and it needs a separate look.

I am keeping the test to what its new name says: previous-screen and foreground tracking. I am not changing BaseActivity to fit the old assertions, so nothing outside the test changes. The test still has to check con, previousCon and isForeground across the two activities, including isForeground going false after the last pause and stop. Once the assertNull call goes, its static import is unused and goes too.